When the sniffing web page resets its results, it is supposed to clear the image, video and audio lists and reset the titles of the matching tabs in both the search screen and the sniff screen. Today those tab title updates call a method on the TabLayout tab under an unreadable name that does not match the tab's real text setter. The tab labels therefore are not reset the way the rest of the code expects. Other places that label tabs have the same problem. The tabs should be relabelled through the tab's normal text API so the counts shown stay in step with the cleared lists.

In SniffWebFragment's reset branch, the code checks whether the host is a SearchActivity or a SniffActivity. For each one it clears imageList, videoList and audioList, calls removeDataAll on the matching sniff fragment, and then fetches tabs 1, 2 and 3 from the binding's TabLayout (tabs in SearchActivity, tab in SniffActivity). It wraps each in Objects.requireNonNull and passes decryptString("") to a method whose name is an unreadable string of Arabic presentation characters. TabLayout.Tab has no method by that name. The intent is clearly to set the label text, so the call should be setText.

The fix is a plain rename to setText in all six places, leaving the argument and the null checks unchanged. I'm not adding a helper that loops over indices 1 to 3, even though the repetition invites one. The two activities expose the TabLayout through differently named binding fields, and keeping the change to a rename keeps the behaviour easy to follow. The same bad name turns up elsewhere, so those call sites have to change together with this one. In MovieActivity, setTabTitle needs setText, and the call chained onto the new TabLayoutMediator needs attach. SniffUrlTask sets a tab label built from the list sizes, and it needs setText as well. I should search the project for any other place that still uses this name, on Tab or on TabLayoutMediator.

The requireNonNull wrappers still throw if a tab index is missing, and that does not change. The label text comes from decryptString, which I leave as it is. A test should run the reset path with each activity type. It should check that tabs 1 to 3 get the expected reset label and that the three lists and the fragments are empty afterwards. A later sniff result from SniffUrlTask should then update the label again with the new count.